CookingBasicsViewModel no longer builds against the updated shared layers. The home repository, its response wrapper, the geometry-parameters helper and the resource helper's dimension lookup have all changed shape, and the cooking-basics screen still uses the old forms. The view model should compile again and keep doing what it does now: emit main dish items only when a response carries them, fill the konafuuni list on start, and build recipe, basic and main image geometry from the same dimension resources. This matters because the cooking basics home section cannot ship until it builds.

Today the main-dish flow catches and logs errors, then uses `mapNotNull` on `it.data?.mainDishItems`, so a response without items is skipped. The `init` block calls `apiHomeRepository.getHomeKonafuunis(page = 1)` and writes `response.data?.konafuunis?.konafuunis.orEmpty()` into `konafuuniState`. The geometry builders call the free function `geometryParameters(Recipe::class) { … }` and `resourceUtil.getDimension(...)` for widths and heights. Sibling view models, including ArticlesSharedViewModel, RecipeBookmarksViewModel and IngredientsViewModel, are moving to the new forms at the same time, so this file has to follow them.

The change is a mechanical alignment. Responses are now read through `body()`, and the main dish items come from `getMainDishItems()` rather than a property. The konafuuni call takes `konafuuniCount = 1` instead of `page = 1`. The geometry helper is an extension on the class reference, `Recipe::class.geometryParameters { … }`, and dimensions come from `getDimension2`. I am using the same forms as the sibling view models so that call sites stay consistent. I am not adding local adapters that would keep the old names alive. I also add the `Article` model import. Its use in this file is unclear, so I need to check whether anything here actually references it.

The nullable chains must keep their behaviour. `body()` can probably be null, so `body()?.getMainDishItems()` still has to drop null results in `mapNotNull` rather than emit an empty list, as the existing comment promises. The konafuuni path keeps `orEmpty()`, so a missing body still leaves an empty list. The rename from `page` to `konafuuniCount` needs a check. The comment says "first page", and a count of 1 could mean a single item rather than a page. I need to read the repository's parameter before relying on the comment. `SizeF` keeps width first and height second in all three builders.

Tests should pin down three things. A response with a null body, or with no main dish items, produces no emission. A successful konafuuni response fills `konafuuniState`, and a null body leaves it empty. `buildBasicGeometry` and `buildMainGeometry` take their sizes from the expected width and height dimension ids.